The index-drop checks in DatabasePlatformTestcase create IDX_JUNIT_1 and IDX_JUNIT_UQ on the first test table but then drop them by naming the second table. On databases that key indexes by table, the drop fails. The test should drop each index from the table it was created on, so concrete platform tests such as an in-memory H2 run can pass.

Right now the abstract testcase adds IDX_JUNIT_1, and later the unique IDX_JUNIT_UQ, on tableName1. It then builds the drop statement with platform.sqlDropIndex(tableName2, ...). A comment even notes the mismatch. Whether that works depends on how the platform renders the drop. If the SQL ignores the table, the error goes unnoticed. If the table qualifies the index, the statement points at an index that does not exist on tableName2, and the drop fails. I want to run these checks on H2 through a new H2DatabasePlatformTest subclass, so the base test has to be right rather than tolerate the mismatch.

The fix is to pass tableName1 in both drop calls and delete the stale comment. I could change which table the index is created on instead, but the index columns such as IDX_COL exist only in table 1's schema, so the drop is the side that is wrong. I'll check that no other sqlDropIndex call in the testcase names the wrong table. The test should show that both drops succeed against a real database.